The debug float service crashes on Android 14 devices when it starts. It registers a broadcast receiver without declaring whether other apps may reach it, and newer Android versions reject that. The service should start cleanly on every supported Android version so the debug float window can be used.

In its onCreate, FloatViewService builds an IntentFilter for "action_float_service_op" and calls the two-argument registerReceiver. From API 33 the platform expects a dynamically registered receiver to declare whether it is exported. On apps targeting API 34 and above, leaving that out throws, so the service dies before super.onCreate runs. The action is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The Context constant only exists from TIRAMISU onward, and the three-argument overload from O. That is why I gate on Build.VERSION.SDK_INT and keep the old call on older releases, which needs the Build import. ContextCompat.registerReceiver would do the same job, but a plain version check keeps the service free of extra dependencies. It is probably worth checking that anything sending this action uses an explicit package, because a non-exported receiver won't get broadcasts from outside the app. A test should start the service on an API 34 device without a crash and confirm the receiver still gets the app's own broadcast.